When the user opens the settings screen from the countdown (the edit button), the countdown keeps running in the background. When it reaches zero it still plays the whistle, advances the flow and closes the app's task, even though the user is away. Leaving for settings should stop the countdown from finishing. Starting again should never leave two countdowns running at once.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Nothing can cancel it. The edit button's onClick only starts UserSettingsActivity and leaves isPaused and isCanceled alone. So onFinish still runs on schedule: it plays the whistle when the "pito" preference is set (default true), does its follow-up work, and calls finishAffinity(). There is a second problem. Each start() builds a fresh timer, so resuming after a pause can leave the old timer alive next to the new one, and whichever finishes first fires onFinish.

I'll keep the timer in a field, countDownTimer, and cancel any existing instance at the top of start() before building a new one. The edit button will set isPaused = true before launching settings. In onFinish I'll return early if isPaused or isCanceled is true. I can't rely on cancel() alone, because a finish callback may already be queued, and because the pause/cancel paths set the flags without touching this field. I'm leaving onTick's own handling of those flags as it is. Someone still needs to check whether returning from settings resumes properly: isPaused stays true until start() runs again, so the resume path should call start(). A test should open settings mid-countdown, let the time pass, and confirm there is no whistle and no finishAffinity(). It should also call start() twice and confirm onFinish fires only once.